The custom-view DAO no longer builds. The `CustomViewSort` model now uses different constructor parameter names, but the cursor-mapping helper still passes the old names. The project should compile again, and the DAO should fill the model correctly from a database row. The stored schema and column names must stay as they are, so existing saved views keep loading with the same values.

`Cursor.getCustomViewWithSortData()` reads each column of a custom-view row and passes it to `CustomViewSort` by named argument. Five of those names (`favOrder`, `viewId`, `viewName`, `viewDisplayName`, `isOffline`) no longer match the model's parameters, so the named arguments fail to resolve. I only rename the arguments and leave every column read as it is. `fav_order`, `sort_by`, `sort_order` and `cross_filters` still map to null when the column is null, and `is_offline` still goes through `getBoolean`. I don't rename the columns to match the model, because that would mean a schema migration for nothing more than a naming change. The repository builds these same objects and has the same kind of mismatch, with an old `isCvQueryInvalid` argument. Other readers of the old property names, probably UI or mapper code, still need a look.

The main risk is a silent swap between arguments of the same type, because the compiler would not catch it. `view_name` must go to `label` and `view_display_name` to `displayName`. `is_offline` must land on `isOfflineSupported`. A test should build a cursor row with distinct values in every column and check each property. It should also cover a null `fav_order` giving a null `favourite`.